The purchase screen and the other screens in the `com.talnovex.milo.milo` module do not refer to their layouts, view ids and strings through the generated `R` class. They go through a separate `AppResources` holder instead. That is unusual for Android code, it confuses newcomers, and it makes these classes look different from the rest of the app. The module should use `R` directly, the standard Android resource reference, in every place that looks up layouts, views or strings. Behaviour on screen must not change: the same layouts, views, toasts and selections.

PurchaseActivity currently imports `com.talnovex.milo.milo.AppResources` and uses it everywhere it needs a resource. That includes `getLayoutId` returning `AppResources.layout.activity_purchase_ab`, the `findViewById` calls for the balance, back, confirm and recyclerView views, the `tv_price` and `tv_amount` lookups when an item's selected state is toggled, and the network-error toast in both `onClick` and `buyCurrent`. The same pattern appears in PurchaseFragment, DiamondsDialog and LoginActivity, and probably in other classes of the module. Nothing is functionally broken. The problem is that resource access goes through a non-standard name, where Android tooling and developers expect `R`.

I will replace the import with `com.talnovex.milo.milo.R` and rewrite each `AppResources.<type>.<name>` reference as `R.<type>.<name>`. The resource names and types stay exactly the same, so each lookup resolves to the same resource. The class-wide rename could in principle be done with a single static import or an alias. Java has no import aliasing, though, and keeping a wrapper class around is exactly what we want to drop. A plain import of `R` is the cleanest fit and keeps each call site readable.

Edge cases are few. Every identifier used must exist in the `R` generated for the `com.talnovex.milo.milo` package. If any of them comes from a library module, it still resolves through `R` only when non-transitive R classes are off, so I need to check that. I also have to catch every reference so that no stray `AppResources` use is left to break compilation. That matters most if `AppResources` itself is deleted, which needs a project-wide search. The fragment and the dialog also reach resources through nested adapters such as `ProductAdapter` and its `home_purchase_item` layout, so those nested classes need the same treatment.

There is no new logic to unit test. The real check is that the module compiles with no remaining `AppResources` references. Beyond that, a quick instrumented or manual pass should confirm four things: the purchase screen inflates `activity_purchase_ab`; tapping an item toggles the selected state on `tv_price` and `tv_amount`; confirming while offline still shows `str_network_error`; and the fragment, dialog and login screen still inflate and wire their click listeners.